The sum formatter only takes a non-null string, so callers that hold a possibly missing amount must unwrap it first. Formatting should accept a missing value and show it as zero. The parse error logging should also go through the standard Timber debug call.

Today formatSum takes a non-null String, parses it with parseBigDecimal, and hands the result to buildSpannableSum, which builds the spannable sum. parseBigDecimal already falls back to zero. An empty or blank sequence becomes BigDecimal.ZERO, and a parse exception is logged, yields null, and then becomes ZERO through the elvis operator. So the only thing blocking a nullable input is the formatSum signature. Making value a String? lets callers with optional amounts pass them straight through without adding their own null checks. I still need to check that parseBigDecimal's parameter type accepts null and that the blank check handles it. A null should end up as ZERO, the same as an empty string.

The catch block uses Timber.a.d, which is an unclear form. I'm switching it to plain Timber.d(exp.message), the logging used elsewhere in the project. Tests should cover four inputs: null, "", a string with a comma decimal and spaces, and an unparsable string. Null, empty and unparsable input should all format as zero.